The H5 floating window module leaks and crashes in a few cases. When it is shown again, the old WebView is never destroyed. Calling startAni before any granted show crashes because there is no window yet. Tearing the module down leaves the window and its WebView alive. startAni should do nothing until a window exists, and destroy should clean up fully.

Today showGlobalWindow calls EasyWindow.recycleAll() when an easyWindow already exists, then inflates a new view and reassigns mWebView. The previous WebView is dropped without destroy(), so its renderer and page stay alive. startAni dereferences easyWindow straight away, so calling it before show, or after show was refused for lack of overlay permission, throws a NullPointerException. The module's destroy() is empty, so when the host tears the module down the animation keeps running and the window stays attached.

My fix destroys the old mWebView right after recycling, before the reference is overwritten. startAni returns early when easyWindow is null. destroy() calls stopAni() and, if a window exists, recycles it and destroys the WebView. I use recycle() on the single window, not recycleAll(), so windows from other tools are probably left alone. FloatTool needs the same guard and teardown, minus the WebView. Tests should call startAni both before show and after a refused show and assert that nothing throws and no window is added.